The find tab and the other-user page each have popups that no test covers. On the find tab, a card's report icon should open the report popup. On another user's page, a post's "more" button should open its menu. The page's own 更多 button in the title bar should open a menu that is only as tall as its rows, not one that covers the whole screen.

A regression in any of these goes unnoticed today. The full-screen 更多 menu in particular is easy to reintroduce. I want a screen-level test that checks all three popups open and checks the 更多 menu's size.

FindScreenTest drives MainActivity through Robolectric against StubBackend. Its existing tests cover liking a card and the to_user button that starts SoundMatchingActivity. Nothing checks what the card's other controls do, or what the OtherUserActivity page does once it opens. Popups are the weak spot. They live in their own windows outside the activity's view tree, so a plain findViewById never sees them. I read them through shadowOf(application).getLatestPopupWindow() instead, which means importing PopupWindow. I also import Activity so I can hold the started user page.

For the card, I start from the view named "阿美" and climb parents until I reach the direct child of recycler_view. That gives me the card's own image_report and rl_content, not another card's. After tapping report, the latest popup must be showing and its content must contain ll_content, which proves it is the report layout and not just any popup. I then dismiss it so later lookups can't pick it up by mistake.

Clicking rl_content should start OtherUserActivity. I build that activity from the intent from getNextStartedActivity(). The page loads data asynchronously, and I want the backend to answer only after the page is drawn, the way a real network would. So I build it and force a first pass with StubBackend.shows(user, "") while holding the lock on backend.server.store. Then I await until the post text "今晚有人一起开黑吗" shows and other_fl_loading is no longer shown. Tapping before the load finishes would be flaky.

The post list in other_rv_circle probably puts header rows ahead of the posts. I therefore walk the children until the holder's simple class name is "MyViewHolder". If no such row is ever bound, the loop runs past the children and the test fails, which is acceptable. Tapping tv_showdialog there must show a popup whose content holds ll_top_zhiding.

Last, tapping tv_right opens the page's 更多 menu. The size check goes on the root view of the popup's content, because that is the window actually laid out. Its height must be above zero and below the display's heightPixels. A menu laid out to match its parent would fill the screen and fail the upper bound, while an empty or unlaid-out one fails the lower bound. I'm deliberately not asserting an exact height, since that would tie the test to row sizes and densities.